On any screen that isn't exactly 800x480, the touch controls go wrong. The points a control receives are already in the game's 800x480 space, but moves and releases get scaled again by the screen size. Drags and lift positions come out shrunk or stretched. A move that ends in a long press reports offsets instead of the held position. Repeated long-press setup leaves extra polling threads running. Moves, lifts and long presses should all report in the game's space on every screen size, and only one long-press poller should be active.

In ITouchControl the press path takes x and y as given, but the ACTION_MOVE and ACTION_UP paths scale them again with x*800/MainActivity.ScreenW and y*480/MainActivity.ScreenH. The points probably already arrive in the 800x480 space, the way MyInputProcessor hands them, so on a 1600x960 screen a move to 460,200 becomes 230,100. It is then compared against an unscaled press point, and the delta is garbage. The fix is to use x and y directly on move and up, and to drop the MainActivity import. Clamping or scaling the press point as well would only hide the mismatch. The real contract is that input is already in game space.

Two smaller inconsistencies sit in the same code. The move path calls onLongPressLogic(offest_dx, offest_dy), while the polling thread passes relamove_x and relamove_y. I make both pass the held position. newLongPressThread also spawns a fresh while(true) thread on each call. I keep the current thread in a volatile longPress field and loop while longPress==this, so a new call ends the old poller. Because the poller reads relamove_x, relamove_y and isLongPress from another thread, those fields become volatile too. I also update the comments on ToucnLongPress and the polling loop.

The test should build a full-screen control over 0,0,800,480 and set ScreenW 1600 and ScreenH 960. It presses at 400,240, moves to 460,200 and lifts at 470,210. It then asserts that onMoveLogic sees 60,-40 and onTouchUpLogic sees 470,210. The move is well over 10 units, so it should not count as a long press.